Tapping a track in the home list and in the downloads list should start playback from that track, with a queue made up of the list's items that have a URL. Today each screen builds this queue on its own with the same filtering and player call. The comments point to "the other lists" doing the same thing. Because the logic is duplicated, the screens can drift apart in how they build the queue or pick the start index. The wanted outcome is one shared way of doing this for these screens, while playback behaves exactly as it does now.

In HomeFragment and AudioDownloadFragment, onItemClicked does the same thing. It filters audioAdapter.listAudiosItem down to items whose url is not null or empty. It then calls AudioUtils.playAudio with the tapped item's index in that filtered list, a tag ("home" or "download"), the filtered list, the item, and the activity. Apart from a comment, the only difference between the two is the tag string. The comments say other lists follow the same rule, so there are probably more copies elsewhere that still need a look.

I'll move the body into an extension on AudioListAdapter in the helpers package, next to shareApp and showAudioMenu, taking the item, tag and activity. An extension is better than a method inside AudioListAdapter because it keeps the adapter free of a dependency on the exoplayer AudioUtils. It also matches how the existing helpers are written. Each fragment's onItemClicked becomes a single expression that passes its own tag and requireActivity(). HomeFragment and AudioDownloadFragment then drop their AudioUtils imports and import the helper instead. The indexAudio parameter stays unused, as it is today, because it counts positions in the unfiltered list and would point at the wrong item in the queue.

One edge case remains. If the tapped item has no URL, indexOf returns -1 and that value still goes to playAudio. I'll keep that behaviour as it is and describe it in the helper's doc comment. A test should check that the queue excludes items with null or empty URLs, that the start index matches the item's position in the filtered list, and that each screen passes its own tag.